When organising a course, if I pick students and then go back and choose a different course, the students I picked earlier stay selected and still show on the form. They were chosen for the other course, so confirming would create the new course with the wrong students. Switching course should drop that student selection.

In onActivityResult, when the course picker returns with ADD_COURSE_ACTIVITY_CODE and data, the code overwrites mSelectCourseCourseWareId, mSelectCourseCurriculumId and mSelectCourseSortId. It never touches mSelectStudentIds or the tv_select_student label. A student selection made earlier therefore survives a course change and is submitted with the new course. Clearing students every time a course comes back would be simpler. But picking the same course again should not wipe a valid choice, so I compare the incoming courseWareId with the stored one before overwriting it. Only when they differ do I clear mSelectStudentIds and blank the label. That comparison has to come before the assignment.

If no course was chosen yet, the stored id is probably null. Any real id then counts as a change, which is harmless because no students are selected at that point. A test should select a child, choose a different lesson, and check that the student text is empty. It should then check that confirming shows the "请选择学生" toast again.